The news feed adapter's image loading is hard to read and maintain. Its image requests are built through calls with unclear one-letter names and enqueued through an unclear loader entry point. The same loading should be written against the image library's readable, public API, matching the rest of the app, with the same images and behaviour as today.

In NewsFeedAdapter, loadImagePlaceholder and loadImageCentered both set CENTER_CROP and then build a request with ImageRequest.a_2, chaining e(path), w(view), d(true) in the placeholder case, and b(). They enqueue it via I2.a_2.a(context).b(request). These names are unclear, but they line up one-to-one with Coil's Builder, data, target, crossfade and build, and with Coil.imageLoader(context).enqueue. BaseActivity, CustomImageView, OutbrainViewHolder, CommentsAdapter and the fragments are being moved to those readable calls, so I use them here too rather than adding a wrapper of my own.

This is a pure rename, so the order of calls, the path, the view target and crossfade(true) must stay as they are. The j(...) placeholder ColorDrawable, i(0) and y(new W2.b_2()) calls keep their current form in this pass. Other files replace y(W2.b_2()) with CircleCropTransformation, so those leftover calls still need a look. A test should check that both helpers still load the path into the given ImageView with CENTER_CROP, and that only the placeholder variant crossfades.